The quiz screen's activity spells out fully qualified type names, such as the Material button class and the Android graphics colour class, in its field declarations and colour-setting calls. That includes the button type, which the file already imports. This makes the code noisy and inconsistent. I want it to read cleanly with short names, and the quiz must behave exactly the same.

`QuizActivity` declares `btnOptions` as a list of `com.google.android.material.button.MaterialButton` and `btnNext` with the same qualified type. The file already imports `MaterialButton`, so the long form is redundant. In the question-binding code, every colour call writes `android.graphics.Color.parseColor(...)`. This covers the default background "#101C28" and text "#FFFFFF", the correct-answer "#00E5FF", the wrong-answer "#FF5252", and the highlight on `btnOptions[q.correctIndex]`. None of this is a bug. It just clutters the click listener, where the scoring and disabling logic is what a reader needs to follow.

I'll switch the two field types to `MaterialButton` and every `android.graphics.Color.parseColor` call to `Color.parseColor`. The colour strings, `score++`, the `isCorrect` branch and the disabling of options all stay as they are. The one thing I still need to check is that `android.graphics.Color` is actually imported at the top of the file, since this file is the only one changing. If it isn't, I have to add that import or the short name won't resolve. I'd rather import it than alias it, to match how `MaterialButton` is handled. No new tests are needed: the app should compile and behave identically. Existing checks on the text colours of correct and wrong answers should still pass unchanged.